Editing your own post from the drawer's liked-posts list (いいね！した投稿) crashes the app instead of updating the list. The edit result should reach whichever list is showing inside the root screen, so the edited caption appears right away, just as it does in a user's contribution list.

When request code 9999 comes back with RESULT_OK, RootActivity takes the fragment in content_frame and casts it straight to SingleContributionListFragment, then calls applyEditResult. That assumption holds for the single-user contribution list. The liked-posts list opened from the drawer is a different fragment, so the cast throws and the edit result is lost. I'll check the type with instanceof. A SingleContributionListFragment still gets applyEditResult. Any other fragment gets the result through its own onActivityResult, which the liked list probably already uses to refresh edited cards. That is worth confirming. I'd rather not widen applyEditResult to a shared base type, because the other list may already handle edits in its own way. The case still falls through to the image handlers afterwards.

A test should like a post, log in as its owner, open the liked list from the drawer, edit the post through its card menu, and check that the list shows the new caption without crashing.